The test helper that waits for the app to react to the mock backend returns as soon as its condition holds, even while the app still has network requests running or queued. The next test step then begins on a screen that is still changing, which makes UI tests flaky. The wait should also cover all of the app's outstanding requests.

Right now `Backend.waitUntil` idles the main looper in a loop. It returns the moment the supplied `BooleanSupplier` is true and fails once its 10-second deadline passes. Replies come back on OkHttp threads, so a condition such as "the home screen is shown" can already be true while a follow-up call is still in flight. That late reply can arrive after the test has moved on and change the screen under it. Adding more detailed conditions to each test would not scale and would still miss requests the test does not know about.

Instead I get the OkHttp `Dispatcher` from the app's shared client, through `RetrofitClient.retrofit.callFactory()` cast to `OkHttpClient`. The loop returns only when the condition holds and both `runningCallsCount()` and `queuedCallsCount()` are zero. This probably assumes the app sends every request through that one Retrofit instance, which still needs a look. If the call factory is not an `OkHttpClient`, the cast fails loudly. A test should check that the helper does not return while a slow mock response is still pending.